Reading or writing the feedback log settings (the saved log path and upload URL) forces callers to get an instance of FeedbackPrefs first. The state behind these settings is already a single static preferences reference. Callers want to call initPrefs, getLogPath, getLogUrl and setLogInfo directly on the class, so every part of the app works with the same shared preferences without a throwaway object.

FeedbackPrefs keeps its SharedPreferences in a public static field, prefs, which initPrefs sets from PrefsFactory using the "sp_custom_feedback" name. Yet initPrefs, getLogPath, getLogUrl and setLogInfo are final instance methods. So callers need an instance even though every instance reads and replaces the same static reference, as the comment in initPrefs notes. The cleanest fix is to make these four methods static so their form matches their state. Moving the field into instance state is the other option, but it would break the sharing every caller relies on. The bodies stay as they are. The getters still return null before initPrefs, and setLogInfo still does nothing before then and removes a key when given null.

Call sites that go through an instance or a singleton accessor probably need updating to call on the class. I still have to search the project for them. A test should check that initPrefs followed by setLogInfo makes getLogPath and getLogUrl return the stored values, and that both getters return null before initPrefs is called.